The PageConfig JSON parser uses terse local names: `j` for the input, `t` for the config being built, and `buttonsObj` for what is actually an array. These make the method harder to read and review than the rest of the class. Please give these locals descriptive names so the code reads clearly. Parsing behaviour, defaults and exceptions must stay exactly as they are.

Today `fromJson` takes a `JSONObject j`, builds a `PageConfig t`, and reads the optional "bts" array into `buttonsObj`. That last name suggests an object when it holds the result of `optJSONArray`. Each element is then read with `getJSONObject(i)` into `buttonObj`, turned into a `ToolbarButton`, and added to `t.buttons`. None of this is wrong. The names just make a reader stop and work out what `t` is or why an "Obj" gets `length()` called on it. I'll rename the parameter to `json`, the result to `config`, and the array to `buttonsArray`. I'm keeping `buttonObj` and `toolbarButton` because they already say what they hold.

This is purely a rename inside one method. The parameter name is not part of the signature callers depend on, so nothing outside the method has to change. The behaviour the Javadoc describes has to stay identical. That means `optString` gives empty strings for a missing "name" or "wId", `getString("url")` still throws when "url" is absent, and `optInt` gives 0 for a missing "uStat". A missing "bts" still leaves the list empty, and a non-object element still throws from `getJSONObject`. Existing tests that cover those cases should pass unchanged, and no new test is needed. If coverage is missing, a quick test of a missing "url" and a non-object "bts" element would pin the throwing paths.